The bookshelf content composable still refers to the opaque type `e$a` for the UI node factory and to an unclear helper `androidx.compose.foundation.layout.b.q` for the cover width. These names say nothing about what they do and tie the code to a form that other files in this set are moving away from. I want the node factory typed plainly as a factory function and the cover-width call readable by name, with the rendering left as it is.

Right now `SocialBookshelfContent` stores `UiNode.Companion.nodeFactory` in a variable typed `e$a`, imported from `androidx.compose.ui.node`. It then builds each cover's modifier as `androidx.compose.foundation.layout.b.q(...)` wrapped around the padded modifier, with a value of 50.0f. Neither name is readable. The matching renderers, `SduiSectionRenderer5`, `NestedLayoutContent` and `BookshelfContent`, are being moved to `kotlin.jvm.functions.Function0` for the factory and to named size helpers such as `SizeLayoutModifiers.height`/`size` and `SizeKt.fillMaxWidth`. This file should follow the same form. A node factory is a no-argument function that returns a node, so `Function0` is the honest static type. I am changing only the declared type, not the value it holds or how it is used afterwards.

For the cover, the 50.0f after a horizontal offset padding reads as a fixed width for each cover as the stack shifts right by 26.0f per book. So I call `SizeLayoutModifiers.width` and keep the arguments the same. I should confirm that `SizeLayoutModifiers` has a `width(modifier, float)` overload and matches what `b.q` did. I also need to check that nothing else in the project still imports `e$a`. A check should confirm that covers still render 50 units wide and overlap at the same offsets, and that the Box is still emitted.